The ViewBinding classes in this project attach click handlers through `butterknife.internal.DebouncingClickListener`, and the `butterknife.internal` library we build against provides `DebouncingOnClickListener`. The screens using the old name, including the chat record screen with its clear button and picture and file tabs, need to build again. Their click behaviour must not change: repeated quick taps still collapse into a single `onClick`.

In this binding the close button `iv_close`, the picture tab and the file tab each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class is imported from `butterknife.internal`, but the name that package provides is `DebouncingOnClickListener`. I'll switch the import and all three anonymous subclasses to that name. Each subclass overrides `doClick(View)`, so the body carries over unchanged as long as that method is the abstract hook on the new class. That needs a quick check against the library before I rely on it. The three `view…` fields that keep each clicked view for `unbind` stay as they are. The reuse of `source` as a local for the file tab, after the last lookup from the root, also stays.

The cheapest alternative would be a small local `DebouncingClickListener` shim that extends the library class. I'd rather not, because it leaves two names for the same thing across every binding. The same rename is needed in the other bindings, such as `AttachResetActivity_ViewBinding`, `MainActivity_ViewBinding`, `SubListFragment_ViewBinding` and `CreateGroupActivity_ViewBinding`, and some of those use the fully qualified name instead of an import. A project-wide search for the old name should turn up every remaining use. To verify, I'll run a compile plus a check that a double tap on each of the three views calls `onClick` only once.